ComboHandler's constructors and one accessor still use placeholder parameter and local names such as i, z, obj and obj2. Nothing in the signatures tells a reader which argument becomes primary and which becomes secondary. The four-argument constructor is worse because it assigns its arguments in the reverse of field order, and its doc comment can only explain this in terms of obj and obj2. The names should say what each value is, including which flags are ignored. Behavior must stay exactly as it is. The goal is that callers stop mixing up arguments.

ComboHandler has several constructors. One takes an int and uses it both as the kind and as the switch selector. One takes an object, an int and another object and stores them as primary, kind and secondary. One takes two objects, an int and a boolean, and stores the first object in secondary and the second in primary, which is the reverse order. One takes an int and a boolean. One takes a Context and an int and switches on the int. In every case the int is the kind. In the constructors that take a boolean, the boolean is never read. getCachedAdapter casts a HashMap lookup result into a local called obj and returns it. The problem is only that these names hide what the values are, and the reversed constructor in particular is easy to call wrongly.

I'll rename each parameter after the field it fills: kind, primary and secondary. The unread booleans become unused, so the signature itself admits that they only tell overloads apart. I'll also rewrite the doc comment on the reversed constructor so it says secondary comes before primary. It no longer needs to refer to obj and obj2.

I'm deliberately not reordering that constructor's parameters or removing the boolean. Either would change the signatures that existing callers use to pick an overload, and this work is meant to touch names only. I'll leave the (int, String, ArrayList, byte[]) constructor's leading i alone for now. In getCachedAdapter the local becomes adapter. The synchronized block around the HashMap lookup stays as it is.

No call site needs to change, because Java parameter names are not part of the signature. Behavior is unchanged, so there is nothing new to test. An existing or small test could still pin down that the four-argument form puts its first argument in secondary and its second in primary. It could also check that the three-argument form keeps primary, kind, secondary order. Those two properties are the ones renaming makes visible, and the ones a later "cleanup" might break.